Profile images throughout the app, in the comment dialog, chat header, profile dialogs and blog list, still go through the old ImageLoader wrapper. We want all of them loaded through the project's generated Glide entry point, so loading and cache clearing use one consistent API.

In this dialog, the code makes two requests for Storage_Ref into circleImageView through ImageLoader.with(context). The first sets a signature built from System.currentTimeMillis(), so it differs on every call. The second uses the same disk-cache option without that signature. The same doubled pattern shows up in the comment adapter, the chat activity and the profile listener. The helper threads call assorted ImageLoader methods such as load, preload, doBackgroundWork and clearCache, and their comments say little about what those methods really do.

I'm moving every call site to GlideApp. with() replaces with() and keeps the same chained request-options calls, so no request behaviour changes. In the background threads, GlideApp.get(...).clearDiskCache() becomes the explicit operation, and the now-unneeded Context casts and imports go away. Imports and comments that name ImageLoader need updating too, including the test's doc comment. A test should check that the chat header and this dialog still load the Storage image into the view.